In the Excel export, the merged left-hand column values are built into a JSON title string, and each value is dropped raw between single quotes. When a left-field value holds a quote, such as O'Neil or say "hi", the generated title text either fails to parse or comes out altered. Such values should appear in the sheet exactly as given, and runs of equal values should still merge. Real data contains names with apostrophes, so this matters.

When JXLUtilTest groups the left fields, it walks a map from each distinct value to its rowspan. For every entry it appends a fragment like {'title':'<key>',colspan:0,rowspan:...,rownum:...,colnum:...} to a StringBuilder. That string is later parsed as JSON. The key goes in verbatim inside single quotes, so an apostrophe in the value closes the string early. A double quote or backslash can also be misread. The result is a parse error or a wrong title in the merged cell.

My fix is to stop hand-wrapping the key in quotes and pass it through net.sf.json's JSONUtils.quote instead. That method returns a double-quoted, escaped literal, and the json-lib parser already handles it. I prefer this to escaping only the single quote by hand, because that approach would miss backslashes and other characters the parser treats specially. The surrounding keys can keep their loose unquoted style, since the parser accepts that today. The same concatenation appears in three places: the first-column branch, and both the j==0 and later-entry branches of the other loop. All three need the same treatment, plus the import.

A test should export rows whose first field is O'Neil, O'Neil, then say "hi". It should assert that the cell reads O'Neil and is merged over its two rows, and that the next record shows say "hi" unchanged. The test helper probably needs to accept the first-field values as a parameter so the existing tests keep passing "a", "a", "b".